The init test claims server config reaches the game only once the server gives it, but it proves nothing. The ads and GZH values are configured only after the failed init, so the early checks would pass even if a rejected init leaked config. The test should catch that leak.

Right now the test sets a wrong appKey ("another-app"), starts the game, and waits until a request to index/sConfig has been made and the "初始化失败" toast has shown. It then asserts that PriviVex.getAdsServerConfig() is 0 and that isShowGZH() is false. But "ads" and "is_show_gzh" go into cpConfig only later, just before the retry with "sg-app-key". During the failed attempt the account has no such config at all, so those assertions hold whatever the SDK does with a rejected init. The test cannot tell "the SDK ignores config from a failed init" apart from "there was no config to ignore."

I will put both cpConfig entries in place before startGame(), so the values already exist during the rejected init. The first assertions then really check that nothing reaches PriviVex until init succeeds. The retry still waits for getAdsServerConfig() to become 1 and checks isShowGZH(). I still need to look at how the fake server answers sConfig on an appKey mismatch. That tells me whether this pins down the SDK's handling or only the fake's.